The local variables that hold the URL cache size in the memory circle and in the cache list are named `uRLCacheSize` and `uRLCache`. That casing is awkward and breaks normal Kotlin camelCase. Rename them to read naturally, with no change in behaviour, so the cache screen code is easier to read and keep consistent.

In MemoryCircle the URL cache size is observed from `cacheViewModel.URLCacheSize` into a local called `uRLCacheSize`. That local is also a key of the `LaunchedEffect` that recomputes the total through `getTotalSize()`. The Cache composable observes the same LiveData into `uRLCache` and passes it to the URL `MemoryItem`. Both names come from lowercasing only the first letter of the acronym, which leaves an odd mixed-case identifier. I'm renaming them to `urlCacheSize` and `urlCache`. Every use sits in the same function, so I update each reference alongside its declaration. The `LaunchedEffect` keys need particular care so the effect still restarts when either size changes.

I'm leaving the view model's `URLCacheSize` property alone. Renaming it would touch the view model and possibly other callers, and this cleanup is only about the locals. No behaviour changes. The initial 0.0 values stay, and so do the recomposition pattern and the fixed 1000 MB total. The only check needed is that the project compiles and that the URL row and the circle still show the observed size.